The third-party login binding screen has fallen out of step with the shared modules it relies on. It no longer lines up with the WeChat helper, the third-party account model, the screen's contract, or the link-opening helper, so the passenger app cannot build. Afterwards the screen should behave as before. A missing wallet app still sends the user to its download page, which should now open in the device's browser. A missing WeChat app still shows the "not installed" toast. Each known platform row still shows its bound or unbound label and switch state, and unknown platform types from the server are still ignored.

The activity has three jobs. It checks whether the wallet app is installed and opens a download page when it is not. It asks `WeChatHelper` to check for WeChat and start auth, and shows `R.string.no_install_wechat` when WeChat is missing. It also fills four rows ("lema", "wechat", "alipay", "google") from a list of `ThirdsInfoModel`. For each row it sets the label to `had_bind` or `had_no_bind` and sets the switch from the bind flag. The neighbouring modules have moved underneath it. The helper's calls are now `isWeChatInstalled()` and `sendAuthRequest()`. The model's bind state is read through `isBind()`, not a property. The contract's `onPlatformInfoSuccess` now hands over a `MutableList<ThirdsInfoModel>`. The old `openWebView` from the passenger ext package is no longer what we use for external links.

The fix is to adapt the call sites, not to add shims. I could put back a property-style accessor on the model or keep aliases on `WeChatHelper`. That would leave two names for the same thing across the project, and other screens have probably already moved to the new ones. For the download link I switch to the `openInBrowser` string extension in `com.zennorel.business.ext`, so the page goes to the system browser instead of an in-app web view. That is a small visible change, and the link only leads to a store or download page, so it seems right. In `onPlatformInfoSuccess` I only change the parameter type to match the contract. `refreshData` can keep taking the list as it does now.

Some edge cases need care. The `when (it.isBind())` branches map `true` to bound and everything else to unbound. `bindView?.isChecked = it.isBind()` needs a plain Boolean, so `isBind()` probably returns a non-null Boolean. I should confirm that in the model. Types outside the four known ones still give a null `bindView`, so they are skipped without error. The `null` branch of the wallet install check stays a no-op. `mWeChatHelper` is still created lazily with the same app id before use. Other implementers of the same contract, and other callers of the renamed helper methods and the old `openWebView`, still need a look so they compile too. The service interface's return types are being tightened to non-null in the same pass, which is probably what drives the contract's list type.

Tests should pin down four things. With the wallet app missing, the download page opens rather than auth starting. With WeChat missing, the toast appears and no auth request is sent. Bound and unbound entries for each of the four types set both the label and the switch state correctly. An unknown type in the list changes no row and does not crash.